The age calculator shows several wrong or missing figures. For a 5 June birthday checked on 20 September, the "days" to the next birthday reads 1 instead of 15, because it shows only the days left over after whole weeks. The total days lived comes out one short: 10850 instead of 10851. Anyone born on 29 February gets no result at all. Cancel clears the screen only when the device is online. Every figure should be correct, leap-day birthdays should work with the next birthday on 28 February in non-leap years, and Cancel should always reset.

There are four separate problems in BirthdayCalculatorActivity. In the Cancel branch of the click handler, all the resets sit inside `if (isNetworkAvailable(this))`. Offline, nothing is reset, so the current date stays and the age fields keep their old values. Resetting local text views has nothing to do with connectivity. I move the resets out of the condition so they always run. The `isNetworkAvailable` call can stay, but its result no longer decides anything. Whether that call is needed at all still needs a look.

The next-birthday step builds a string from the birth day, birth month and target year, then parses it with `toDateTime`. For a 29 February birthday and a non-leap target year, that string names a date that does not exist. The parse probably throws. The outer catch returns silently, so the user sees nothing. My fix is to parse the real birth date, `paramDate`, which always exists. The year is then set through the chronology, and Joda clamps 29 February to the 28th in a year without it. That is what I want. I also make the catch show the same "Error in Selecting Birthdate" toast, so any failure that remains is visible instead of silent.

The displayed next-birthday days currently take the remainder after whole weeks, so 15 days becomes 1. I show the plain day count from the period instead. The total-days figure is one short of the real span. I plan to compute it with Joda's `Days` between the two dates rather than by the current arithmetic, so the count is exact and leap years are counted correctly.

The test should pin down the exact figures. For the June case: next birthday in 3 months and 15 days, 10851 total days, and 1550 weeks unchanged. Before pressing Cancel, the test sets the active network to null through the ConnectivityManager shadow, then checks that the fields reset anyway. A new case uses a 29 February 2000 birthday checked on 1 March 2021. It should show age 21, 11 months to the next birthday (28 February 2022), 1095 weeks and 7671 days. That covers both the leap-day clamp and the corrected day count.